ExceptionHandle has two exception classes for the same idea: ResponseThrowable, and ResponeThrowable, which extends it and is what handleException returns. Callers mix the two spellings, as in the reset-password screen. I want one error type carrying a code and message, with callers declaring the type that handleException actually returns, so error handling reads consistently.

Today ResponseThrowable holds the code and message fields, the constructor and the getMessage override. ResponeThrowable is a thin subclass that only forwards its constructor. handleException returns ResponeThrowable, but it also has a branch that rewraps any ResponseThrowable into a ResponeThrowable, falling back to "未知错误" when the message is null. The two-class setup exists only so both names compile. The result is a redundant branch and callers that can't tell which type to use. I am keeping ResponeThrowable as the single class because it is the return type of handleException and the instanceof short-circuit already checks it. Renaming everything to ResponseThrowable would be a wider change. I move the fields, constructor and getMessage into ResponeThrowable, delete ResponseThrowable, and drop the rewrap branch. After that, an instance passes straight through on the first check.

One side effect is that the null-message fallback no longer applies to those instances. Every use of ResponseThrowable has to switch to the kept name. ResetPassWordActivity.onError is one of them, and other callers still need a look. A test should check that handleException returns the same instance it is given, and that the HttpException path keeps the status code with the message "网络错误".